The SDK code is cluttered with explicit casts on values that already have the right type, such as results of lazy getValue() calls and decodeFromString. These casts add noise and hide the real types. They should be removed everywhere with no change in behavior.

In ValnetiaSdk the static initializer casts JsonConfig.lazyJson.getValue() to Json. The restore path casts the result of format.decodeFromString with the InitializationData serializer to ValnetiaMobileWidgetInternal.InitializationData. If lazyJson is declared as a typed Lazy of Json, getValue() already returns Json. decodeFromString is generic over the serializer's type, so its result already has the data's type. That makes both casts redundant. The same pattern shows up elsewhere: LocalizationManager and ErrorMessages cast placeholderRegex.getValue() to Regex, and BaseActivity casts themeManager.getValue() to ThemeManager.

I'm only dropping casts, not restructuring code. I'm leaving the (String) cast on translations.get(key) alone, because that lookup may be untyped and still need it. Before dropping each cast, I need to check that the lazy field really is declared with the type argument; if it isn't, the code won't compile. Removing the casts should not change behavior. The only requirement is that everything compiles and the existing tests keep passing.